The Mazu log config code, and a few modules that read the app context at startup, cast `AppContextHolder.getApplicationContext()` to `Context` everywhere. The holder's accessor probably returns a non-null `Context` now, so those casts and their `android.content.Context` imports are just noise. I want them gone, with nothing else about behavior changing.

At present `getMazuLogConfig()` and `canReportUBC()` both take `AppContextHolder.getApplicationContext() as Context` and pass the result to `ObjectPersistence`. The same `as Context` cast appears in `UpgradeModule.checkUpgrade()` and `UiFrameworkModule.install()`. The holder's accessor probably now declares a non-null `Context` return type, which makes the cast redundant. I drop the cast and the unused `android.content.Context` import and leave the lookups themselves as they are. That includes the first-match `firstOrNull` on `KEY_MAZU_LOG_REMOTE_CONFIG` and the re-read on every call in `canReportUBC()`. I prefer this to keeping the casts, because with a non-null return they add nothing.

The one change in behavior is on the failure path. Before the holder is assigned, the old cast would throw on null. Going by the updated comments in the other modules, the throw now probably comes from reading the holder itself. That is still a Throwable, so the try/catch in `UiFrameworkModule.install()` still just logs it. I still need to confirm the holder's declared type before relying on this. A test only needs to check that both functions compile and run the same with a context already set.